When an id's last 17 digits are all zeros, the Twitter id-minus-one helper returns garbage. For "1300000000000000000" it should give "1299999999999999999". That value probably feeds paging, so a wrong id can break or skip a timeline page. Separately, loading the account's profile picture leaves its input stream and HTTP connection open after the image is decoded. Both should be fixed.

The decrement helper parses ids shorter than 18 characters whole. Longer ids are split into a leading part and a 17-digit tail. It subtracts one from the tail and re-pads it with "%017d". That only works when the tail is at least 1. A tail of all zeros parses to 0, so the code formats -1 and glues a minus sign into the middle of the id. I could write a real borrow across the two parts, but that is fiddly for a rare case. A 19-digit id like "1300000000000000000" fits in a long anyway. So when the tail is zero I fall back to parsing the whole value and subtracting one, and I extend the comment to say so. Ids too long for a long would still throw on that path. That probably does not happen with real tweet ids, but it is worth keeping in mind. A test should pin "1300000000000000000" to "1299999999999999999", and keep the documented cases "123", "1234567890123456789" and "1300000000000000105" as they are.

In the account loading code, the profile image is decoded straight from connection.getInputStream(). Nothing ever closes that stream or disconnects the connection. I keep the stream in a local variable, decode from it, then close it and disconnect. This matches the stream-closing fixes in the Facebook image loaders.